Several Robolectric test classes each carry their own private copy of the sign-in and wait-until helpers, and the copies have drifted apart. Some keep App.user and some don't. They save different preference keys. They use different timeouts and give different failure messages. Tests therefore start from slightly different signed-in states depending on which class they live in, and a fix in one place never reaches the others. The profile tests should sign in and wait exactly the way the rest of the suite does, keep their current 15-second patience, and fail with a message that helps when a wait times out.

Today the profile test class defines its own private `signIn(phone)`. It requests an SMS code, logs in with the stub server's code and an empty invite, and sets the token on `RetrofitInterceptor` and the uid via `GenApp.setSUid`. It assigns `App.user` and saves "token" and "phone_area" into `GenApp.preferencesHelper`, then returns the user's id as an `Int`. It also has a private `waitFor` that loops against a 15_000 ms deadline. The loop sleeps 20 ms, idles the main looper, and fails with just "timed out". The order and message tests carry near-identical copies with small differences. The message copy skips the preference writes. The order copy saves "phone" and keeps its own `me` field, and its `waitFor` uses 10_000 ms and reports the latest toast. A shared top-level `waitFor` and `signIn` already exist in the test package, so these private versions only shadow them.

The cause is plain duplication. Each class grew its own session setup, so "signed in" means something slightly different in each. I want one helper that does everything any of the tests relied on, and each class calling only that. The shared `signIn` therefore has to cover the union of what the copies did. It saves the area code under `Constant.AREACODE`, the phone under `Constant.PHONE`, the token and the id, and it assigns `App.user`. It also gets a default phone for the seeded user and an optional invite code. The shared `waitFor` should append the latest toast text to its timeout message, as the order test's copy already did, because a toast is usually what explains a stuck screen.

The shared `signIn` returns the whole `UserProfile`, not an id. I am keeping that return type rather than adding an id-returning variant. Callers that only need the uid write `signIn(...).id!!`, and callers that need more, such as the order test's phone, can read it from the profile or `App.user`. That lets the order test derive `me` from `App.user` instead of assigning a mutable field.

For timeouts, the shared default is 10_000 ms, but the profile and message tests were written against 15 seconds. Some of their waits span several server round-trips, such as the real-name upload and the pay-password screens. Lowering them silently could make them flaky. So every `waitFor` call in these classes passes 15_000 explicitly, which keeps their patience the same.

One thing I still need to check is the preference keys. The old profile helper wrote the literal keys "token" and "phone_area". The shared one writes `Constant.TOKEN` and `Constant.AREACODE`. The logout test reads `getStringConfig("token")` and asserts that it is cleared afterwards. If `Constant.TOKEN` is not "token", that read returns null and the `!!` throws, so I'll confirm the constant values. Probably they match, since the app's login screen uses them. Imports also need care. `GenApp` and `RetrofitInterceptor` stay in this file because the logout test and the avatar assertion still use them. The top-level `signIn` and `waitFor` have to be imported, and I'll check whether `Looper` is still used here before dropping anything.

No new behaviour needs testing. The existing tests are the check. Every profile test should still pass against the stub server with the shared helper, in particular the avatar preference assertion and the logout test's token read. A deliberately failing wait should now report the last toast in its message.